UserGoalsFilterActivityMembersInjector does not line up with UserGoalsFilterActivity. It writes fields the activity probably no longer uses under those names, and it types the view model factory with the unclear `d0.b`. It should set the activity's current fields and use `ViewModelProvider.Factory`, so injection compiles and lands in the right place.

The three static setters now write `instance.appDisplayHelper`, `instance.preferenceStore` and `instance.viewModelFactory`. The last is typed as `d0.b` from `androidx.lifecycle`. The activity probably now names its display helper `helper` and its `PreferenceStore<Object>` field `pendingEvents`, so the injector points at stale fields. I still need to check that in UserGoalsFilterActivity, and also confirm that its `viewModelFactory` field is declared as `ViewModelProvider.Factory`.

I could rename the activity's fields back instead. But the sibling injectors each follow their own activity's naming (`mAppUtils`, `adapter`, `mCustomPreference`), so the injector should follow the activity. I keep the method names `injectFilterHelper`, `injectDispatchingInjector` and `injectViewModelFactory` and their parameter names, so callers are not affected. The class comment has to name the new fields. Each setter still stores its argument unchanged, including null. A test should show that each setter puts the exact object it is given into the matching field and leaves the other two fields untouched.